Several classes have names that say something other than what they do. The adapter behind the drawer-group app picker is called as if it listed hidden apps, a wallpaper refresh runnable is named as context setup, and a font scan result is named after themes. Rename them so their names match their jobs and the code is easier to follow.

AppsDrawerGroupSelectAppsActivity holds a HiddenAppsAdapter field and builds one in its setup code. That adapter lists apps with a checkbox showing which components are in the group's selection, so "hidden apps" sends a reader the wrong way. I'll rename the class to GroupAppsAdapter and update the field type and the constructor call in this activity. The adapter's constructor still takes the activity, and apps stays null until LoadAppsTask fills it, so nothing about behaviour changes. The same naming problem shows up in two more places, and I'll fix them at the same time. ContextInitRunnable becomes WallpaperInfoRunnable, and ThemeScanResult becomes FontScanResult.

Every reference has to move with these names. That means the constructor call in LauncherActionReceiver, and the cast and import in FontScanHandler. In FontUtils it means the post helper, the places that create the result, and the Javadoc that names the type. The adapter is package-private and final, so other code outside this package probably doesn't use it, but I still need to search the project for any remaining use of the old names. The comment in FontScanHandler that names the type needs updating too. No tests pin this down beyond the project compiling and the group picker still listing and checking apps as before.